GroupBusinessPK, a composite primary key class, compares by object identity. Two keys holding the same group ID, business type and business key count as different, so lookups, sets, maps and persistence-context identity break. Keys with equal fields should be equal and hash alike.

GroupBusinessPK is Serializable and holds three fields: groupID, busiType and busiKey, with getters and setters. It does not override equals or hashCode, so it falls back to Object identity. For a composite key, that is wrong. An ORM, or any HashMap or HashSet keyed by it, treats two separately built instances with identical values as different keys. Finds miss and duplicates slip in. The class's use of Serializable suggests it is probably an embedded or id-class key, which makes value equality expected.

I'll add an equals that does a null-tolerant, field-by-field comparison of all three fields. It rejects any object that is not a GroupBusinessPK, which also covers null. The matching hashCode comes from Arrays.hashCode over the same three fields, so equal keys always hash the same. I stay with Arrays.hashCode rather than java.util.Objects in case the project targets an older Java version; that still needs a check. Tests should cover equal and unequal values, null fields on one side or both, the same hash for equal keys, and lookup in a HashSet.